Several TimePickerView methods have cryptic single-letter names. The calls that fetch the root view, set whether the picker can be cancelled, and show the picker are hard to read at the call sites. Callers across the app's activities should read clearly. Each picker's behaviour must stay the same.

In this activity the picker is embedded in the page instead of being shown as a dialog. It gets its root view through timePicker.d(), turns that view's outmost_container white, adds it to ll_rootView, and then calls a((Date) null), b(false) and a(false). Reading a(false) next to a(Date), a(listener) and, elsewhere, a(String) gives no clue that it controls cancelability. The meaning of d() is just as unclear. The same a(true) and i() calls, the latter for showing the picker, are repeated across many activities.

I am giving these three methods descriptive names, getRootView, setCancelable and show, on TimePickerView and updating every caller. I am renaming instead of adding wrappers so the ambiguous overloads don't stay around. Each boolean passes through unchanged: false here, because the embedded picker must not be dismissed, and true in the dialog-style activities. I am leaving a(Date), b(boolean), k() and the listener setters as they are for now. The build will catch any missed call site. Any check should confirm the embedded picker still can't be cancelled and the dialogs still open.